The 房增宝 (FZB) feed has a settings screen with push switches for sale and rent leads. Nothing checks that these switches show the broker's stored settings when the screen opens. Nothing checks that turning one on is saved by the server. A broker who turns on rent pushes needs to see the switch stay on and needs the server to record the choice. Otherwise the push preferences silently fail. This flow needs end-to-end coverage, and any gaps it exposes need fixing.

FZBFeedTest already opens the feed from the Home menu and covers the first-visit tip, the pushed leads, the sale tab and the filtered count. It never reaches the settings screen. I want a scenario that opens the feed, clicks R.id.settings, and follows into SettingActivity. The two switches, sw_sell and sw_rent, should load from the broker's stored push settings. The stub data probably has sell on and rent off for user 1002, so that is the starting state I check. I wait for sell to become checked, not assert it at once, because the settings arrive asynchronously.

Checking only the switch after the click would not prove anything was saved, because a CompoundButton toggles locally on performClick. The real check is against the server. I look up the push_settings row for user_id 1002 in StubServer.store() and wait until rent_notice equals 1. That needs imports for Map and StubServer, plus assertFalse and CompoundButton. The stub store probably has to know a push_settings table. The activity's save call also has to reach it. Both still need a look in the other files.

There is a subtlety with the row. I fetch it once and then poll its value. That only works if the store updates the same map in place, not replaces it, which I should confirm. After the save I call show on the settings screen under the same "msgs-3-fzb-settings" name and assert rent is still checked. That catches a failed save that leaves the switch in the wrong state.